The coordinate and unit formatting helpers in the map engine still take their unit system, coordinate display format and compass letter from the older GMapSettings holder. The rest of the app, such as the profile view, the importers and the recording dialog, works from AppSettings. The result is that distances, speeds, altitudes and latitude/longitude strings can ignore the user's current choice of units or coordinate format. All formatting should follow the same settings the rest of the app uses, so that km/mi/nm, m/ft and decimal or degree-minute output match what the user picked.

Every formatting routine in CoordParser branches on static fields of GMapSettings. distanceUnit, altitude formatting, altitudeUnit, formatDistance, formatSpeed and speedUnit all test unitSystem. A value of 0 gives metric, 1 gives imperial, and anything else falls through to nautical units, or to feet for altitude. The latitude and longitude formatters test mapType: 0 gives the decimal formatters, 1 gives degrees with decimal minutes, and other values take the remaining branch. For the longitude sign, the letter comes from compassLetter. The rest of the code reads configuration from AppSettings. ProfileViewMain, for example, now asks CoordParser for its unit labels while reading offlineMode and aspectRatio from AppSettings. That means CoordParser is the odd one out, and its answers only match the UI if something keeps GMapSettings in step. That is probably not guaranteed any more.

The cause is a split source of truth. The fix I want is to have CoordParser read the same holder everything else uses. Then the import switches from GMapSettings to AppSettings, and each field reference moves with it. mapType and compassLetter keep their names on AppSettings. The unit-system selector is different: on AppSettings it lives in the field named blinkLast. The name is unclear to me and gives no hint that it holds the unit choice, so before relying on it I still need to check that it really carries the 0/1/other unit value the settings screen writes. If it means something else, every unit label in the app would silently go wrong.

I considered two alternatives. One is to keep GMapSettings and mirror AppSettings into it whenever settings load or change. That keeps two copies alive and invites exactly this drift again. The other is to pass the unit system and format into each CoordParser method as parameters. That is cleaner in principle, but it touches every caller across the app, including the profile view, the dialogs and the overlays. For now, static access to the single settings class matches how the rest of the code already works and keeps the change contained to this file's references.

The numeric behaviour itself should not change. The conversion constants, the half-metre rounding in formatDistance, the feet factor of 100/30, and the mph and knot factors of 1609 and 1852 all stay as they are. Only the place the selector is read from moves. Values outside 0 and 1 must still fall through to nautical for distance and speed, and to feet for altitude. For coordinates, mapType 0 must still route to the decimal formatters and 1 to the degree-decimal-minute format. Longitude normalisation into the ±180° range happens before the format check and is unaffected.

Beyond this file, other classes that still reference GMapSettings need the same treatment. Those may be overlays, dialogs or the settings loader. Once nothing reads GMapSettings, it can probably be retired, but that still needs a search across the project. The callers that were switched to CoordParser, such as ProfileViewMain, depend on these methods giving the right labels.

A test should set the unit selector on AppSettings to 0, 1 and 2 in turn. For each value it should assert distanceUnit, speedUnit and altitudeUnit: km/km/h/m, mi/mph/ft, and nm/kn/ft. It should also check that formatDistance and formatSpeed apply the matching conversion. A second case should set mapType to 0 and then 1 and check the latitude and longitude strings, using a known compassLetter to pin the longitude sign letter.